Importing a bankroll by GUID does the opposite of what the user picks. Choosing to merge with the existing bankroll replaces it, and choosing to replace merges it. A replace-when-merge mix-up can wipe local data, so the user's chosen import mode has to be the one that actually runs.

Right now doImport takes a merge boolean from the user's choice and hands it unchanged to importBankrollService.importForGuid, together with the GUID text. The worker thread then posts the result back with runOnUiThread. The trouble is the meaning of the service's boolean. It is a replace flag, so true means replace, and sending merge straight through flips the user's intent. I'll negate it at the call site and update the doc comment to say the merge choice is passed negated. I could rename or invert the parameter inside the service instead, but other callers and the service's own logic probably depend on that meaning, so those would still need a look.

A test should call doImport with merge set to true and false and check that importForGuid receives the opposite value each time. It should also confirm that existing items survive a merge and are gone after a replace.